The ScaleValues item spec keeps its three values in fields named first, second and third. A reader has to go to the comment or the call site to learn which one is the title size, which is the text scale and which is the summary size. That makes it easy to pass them in the wrong order or multiply the wrong pair. The fields and parameters should say what they hold. Behaviour must stay exactly the same.

Right now ScaleValues stores three final floats: first, second and third. In onChildViewAttachedToWindow it sets the title TextView to first × second pixels and the summary TextView to third × second, using COMPLEX_UNIT_PX. The only place that gives these meaning is the settings fragment, which passes the title dimension, prefs.textSizeFactor() and the summary dimension, in that order, plus a comment spelling out that order. So the meaning lives in the caller, not in the class. I'm renaming the fields and constructor parameters to titleSize, scale and summarySize. The Javadoc formula then reads titleSize × scale and summarySize × scale.

I'm keeping the positional order (title, scale, summary) instead of moving scale to the front or last. That avoids reshuffling the constructor, which would silently swap values at any call site I miss. The arithmetic and the instanceof guards stay exactly as they are. The fields are public, so any other code reading first, second or third has to be updated. The Kotlin caller probably only builds the object, but that still needs a check. While I'm at it, I'm tidying nearby names in the fragment and adapter to match, including the lazy holder that TextScalingAdapter reads. A test should build ScaleValues with distinct values, attach a row, and check that the title text is titleSize × scale px and the summary is summarySize × scale px. It should also check that a row with a missing summary view does not throw.